Loading a balance maps results wrongly. A transport failure ends up as a generic error, and a cancelled load is what gets reported as a network error. Users should see a network error only when the connection actually fails, so they get accurate feedback and retry at the right time.

In BalanceRepository's result mapping, an ApiFailure is converted through SessionManager.Companion.fromError using its code. After that, the only special case is equality with ApiProgress.Cancelled, which returns SessionStatus.NETWORK_ERROR. Everything else, unknown types included, falls through to GENERIC_ERROR. So a real transport failure, which ApiProgress probably represents as NETWORK_ERROR, is reported as generic. A user cancellation is reported as a network problem. The comment states the same wrong intent, so I'll fix both.

The smallest fix is to compare against ApiProgress.NETWORK_ERROR with the same Intrinsics.areEqual check and update the comment. Cancellation then becomes GENERIC_ERROR. That is acceptable for now, though callers that treat cancellation specially still need a look. I could add a separate status for cancellation, but that would widen the change.

Tests should cover four cases: a transport failure maps to NETWORK_ERROR, Cancelled maps to GENERIC_ERROR, an unknown result type stays GENERIC_ERROR, and ApiFailure still goes through fromError.